The URL helper for API and CDN endpoints goes by the unclear name ApeUrls, and call sites all over the app import it under that name. It should carry a clearer name, ApiConfig, and every caller should use it, including the audio URL builder in AudioAccessory.

AudioAccessory builds its audio URL by taking ApeUrls.getCdnAndroidUrl(), appending "/tarzan/hls/", the audio id and a slash, and then joining FILE_MP3 onto it with StringUtils.joinPath. The only thing wrong here is the name of the helper class it imports. Many request classes use the same helper for their endpoints: push registration, user info, groups, homeworks, PDF export, image URLs in UbbView and SvgLoader, and others. I want the helper to go by ApiConfig everywhere. A compatibility alias that keeps ApeUrls alive would leave two names for one thing, so I would rather rename it outright.

In this file the rename touches only the import and the one call. The path pieces and the joinPath step stay the same, so the URL that results should match what it was before. Other files change in the same sweep. The helper class itself still needs a look to confirm it really offers getCdnAndroidUrl under the new name. A test should pin down that composeUrlWithId still returns the CDN base plus /tarzan/hls/<id>/raw.mp3 for a given audio id.